StatementHolder still hands out and caches statements of the old framework.CompiledStatement type. The database layer is moving to the androidx SupportSQLite abstraction, so the holder has to deal in SupportSQLiteStatement. That way callers and providers backed by the support library can use it without adapting types.

Today StatementHolder keeps one cached CompiledStatement in a volatile field. acquire() first calls provider.checkState(). It then uses inUse.compareAndSet(false, true) to hand out the cached statement, compiling it lazily if stmt is null, and a caller that finds it busy gets a freshly compiled one. release() clears the flag only when the statement passed in is the cached instance. The only thing tying this to the old framework is the statement type. The StatementProvider it compiles on now returns SupportSQLiteStatement from compileStatement, so the holder's field, acquire() return type and release() parameter have to follow. Wrapping or adapting between the two types would be a needless layer.

The swap is purely about types. The caching rule, the identity check in release() and the busy-caller fallback stay as they are. Subclasses that implement createSql() are probably unaffected, but every call site that stores the result of acquire() or passes a statement to release() must switch types and needs a look. A test should pin three things. Two sequential acquire/release cycles return the same cached instance. A second acquire while busy yields a different statement. Releasing that extra statement leaves inUse set.